The main shared-preferences file name, "com.belvilio.dayprogress.SP_MAIN", is typed out as a string literal in many places: DailyEventProgress, ProgressService and OverviewActivity. Some calls pass the mode as a bare 0 and others use MODE_PRIVATE. A single mistyped copy would quietly read or write a different preferences file. The file name should be defined once and used everywhere, and the mode should be written the same way in every call.

Right now DailyEventProgress.isEnabled and setCurrent take a prefName argument and open it with getSharedPreferences(prefName, 0). The alarm-handling path in this class calls setCurrent with the literal "com.belvilio.dayprogress.SP_MAIN". ProgressService passes the same literal to isEnabled and setCurrent, and OverviewActivity opens it in onCreateLoader, arrangeInOrder and onNoticeDismiss. Nothing checks that all of these copies match. If one of them drifts, daily-event state gets written to one file and read from another. I am adding a shared constant, Keys.SP_MAIN, and switching every caller to it. I am keeping the prefName parameter and not hard-coding the file inside DailyEventProgress, because the callers already pass it and changing the signature isn't needed for this cleanup.

For the mode, the bare 0 becomes Context.MODE_PRIVATE. The value is the same, so behaviour does not change, but the intent is now spelled out. While I'm here, the nearby literals in ProgressService and OverviewActivity ("customEvent", "notifyStart", the "custom1" and "custom2" cursor aliases) move to named constants too. Each constant must keep its old value, or the existing preferences, intents and cursor aliases will stop matching. A test should check that Keys.SP_MAIN equals the old literal, and that a daily event written with setCurrent can be read back through the same file.